The tab-list listeners are hard to read: each one copies its fields into throwaway locals and reads an unused marker constant from TabsFragment. Tidy the pull-to-refresh listener and its siblings without changing behaviour, and drop the stateless constant.

Today onRefresh in RefreshListener copies fragment and swipeRefreshLayout into locals, one of which shadows the field. It also reads TabsFragment.tabsId into an int it never uses. Then it runs the "this$0" check, calls refreshTabs, and stops the spinner with setRefreshing(false). The constructor parameter name, tabsFragment, also differs from the field it fills. None of this indirection does anything. The companion's own comment says tabsId carries no state, so deleting it is cleaner than keeping a dead read.

I'll use the fields directly and keep the call order, so the spinner still stops right after refreshTabs. The tabsId read exists in several classes, so RefreshingObserver, TabsChangedObserver, the dialog action and the others all need the same cleanup before the companion can go. A test should pin down that a refresh gesture still calls refreshTabs once, ends with setRefreshing(false), and that the null check still reports "this$0".